The checkout click handler still treats cart lines as a separate cart-item model, while cart lookups elsewhere now return the general product model. Checkout should read cart products and gifts as that same model so the cart code compiles and stays consistent.

In the checkout listener, I fetch `databaseHelper.getCartProducts()` and `getCartGifts()` into lists typed as `CartItem`. Then I loop over the products to build a JSON array, putting `id` from `getId()` and `numberofitems` from `getQuantity()`. Cart lookups such as `findCartItem` in the product page fragment and the cart click listener are moving to `nl.fentetia.app.model.Product`, which exposes `getQuantity()`. So the `CartItem` type here is probably the last stale reference, and the database helper's cart getters likely return `Product` lists now. I still need to confirm that in the helper.

I'm only switching the import and the declared types for the two lists and the loop variable. The JSON keys and the getters I call stay the same. Wrapping or converting between the two models would keep a second cart representation alive for no gain. A test should check that the checkout JSON still carries the right ids and quantities for both products and gifts.